The file-properties dialog in the row menu is built through oddly named classes and writes straight into the dialog controller's internal fields. That is hard to read and fragile. It should use the support library's public alert dialog API and behave the same.

Right now the listener builds its dialog with `new a.b.i.a.g_2.a_2(context).a()`. It then reads `dialog.Z` as an `AlertController` and, before `show()`, sets `h` to `propertiesView`, `i` to 0 and `n` to false. It is unclear what those fields mean. `AlertController` is the support library's internal helper, not something app code should touch. So this depends on private layout details and tells a reader nothing. The other screens are already moving to the standard support types, such as `AppCompatActivity` and `ContextCompat`.

I'll build the dialog with `AlertDialog.Builder(Objects.requireNonNull(view.getContext())).create()` and hand the inflated view over with `dialog.setView(propertiesView)` before `show()`. The import changes from `AlertController` to `AlertDialog`. My reading is that `setView(View)` probably clears the layout resource and the custom spacing flag, matching the 0 and false values set today. That is worth confirming on a device. The null-context check stays. A test should pick the properties entry from a row's menu and check that a dialog appears showing the filename and other fields.